When a container asks a remote container for a connection by model and service, the request currently identifies the caller using the target container's id. The remote side then cannot tell who is asking, so connection setup can fail or be attributed to the wrong container. The request should carry the requesting container's own id.

In this lookup path, the code finds the remote container for targetContainerId and logs it. It then calls getJRemoteConnectionByModelAndService on that remote container, passing targetContainerId as the id argument. Since the call already goes to the target, sending its own id back to it adds no information. The parameter that sits beside the global context probably means the requester's identity, so the remote side can route or record the connection correctly. The fix is to pass containerId, which is presumably this local container's id, and leave the other arguments unchanged.

I still need to check how the remote implementation reads that argument, and whether any other callers pass the target id on purpose. I also need to confirm that containerId is set by the time this runs. A test should call this path with different local and target ids and assert that the remote stub receives the local container's id.